The core model types carry names that hide what they are. The abstract molecule base is called Molecule2, the abstract atom is Atom2, the concrete atom is Fragment, the concrete bond is Ring, and a bond's order type is BondType. A reader of code such as RingPathFinder, or of the molecule implementations, cannot tell what is an atom, a bond or a molecule. The types should be renamed across the project to names that say what they model. Behaviour stays exactly as it is.

RingPathFinder builds a breadth-first spanning tree over a molecule's atoms. Any bond that the tree does not use becomes a chord. The class is typed against Molecule2 and Atom2 throughout: in the field types, in both constructors, in the casts inside buildTree and the neighbour loop, and in the signature of reroot. Nothing in the algorithm itself is wrong. The problem is the vocabulary. Atom2 is really the base atom type, and Molecule2 is the abstract molecule. The confusing names get worse next to the concrete Fragment atom and the Ring bond. I am renaming Molecule2 to AbstractMolecule, Atom2 to BaseAtom, Fragment to Atom, Ring to BasicBond, and BondType to BondOrder.

In this file the only work is to swap the type names in declarations and casts. Everything else stays the same: the null and isEmpty2 handling, the choice of the first atom as the default start, the visited resets, and the chord logic. I am keeping the isEmpty2 and getBonds2 method names for now. Renaming those as well would widen the change, and a pure type rename is easier to review.

Elsewhere in the project, Molecule's factory methods have to return the renamed types and construct Atom and BasicBond. On the bond, copy becomes duplicate and refresh becomes updateRings. DoubleBondStereoDetector moves to getBeginAtom and getEndAtom. A few getFirstAtom and getSecondAtom calls remain in its carbon-branch filters, so I still need to check that both accessor names exist. MolecularMassCalculator takes an AbstractMolecule. The new scene-side ShapeModel also extends AbstractMolecule.

Since the change is mechanical, the tests should pin down that behaviour is unchanged. A ring molecule should still produce the same number of chords. An empty molecule and a null molecule should both yield no root and no chords. Calling reroot on a member atom should still flip the parent links correctly. Molecule.duplicate should still remap bonds onto the copied atoms.